The battery tests and several screens no longer match the APIs they call. `runOnMain` delays are passed as raw millisecond longs, `RecorderFragment.start` is called with an extra boolean it doesn't take any more, and some screens import the ThreeTen backport `Duration`. Bring these callers in line so the project builds again.

In the record-and-upload battery test, `startRecording` calls `recorderFragment.start(_conversation, 0, false)`. It then schedules the stop with `runOnMain(recorderFragment::stop, TimeUnit.SECONDS.toMillis(30L))`. The delay helper now probably takes a `java.time.Duration`, and the fragment's `start` probably no longer has the trailing boolean. Several activities still import `org.threeten.bp.Duration`, and that type won't match a `java.time` signature. So every caller moves to `java.time.Duration`. The 30-second stop becomes `Duration.ofSeconds(30L)`, and `start` is called with only the conversation and `0`.

I'm keeping the same durations (30 seconds for each stop, 5 seconds before playback) so the tests still measure the same recording lengths. The sibling tests, BatteryRecordAndNoUploadTest and BatteryRecordAndPlayTest, need the same delay change. The `TimeUnit` import stays in the battery tests, and I still need to check whether it is used anywhere else in them. The signup code screen also refers to `RegistrationSendType.TEXT_TO_SPEECH`, which that enum apparently no longer has. Its call-resend option therefore has to stay hidden, and the text-to-speech toast branch goes away. A compile-level check covers most of this. A battery test run should confirm that recording still stops after 30 seconds.